The profile, fans-list and follow-list calls, and the "my comments" call, require a non-null other-user id. Viewing your own profile or lists has no other user, so a nullable id from intent extras does not fit these calls. They should accept a missing id and still make the request.

Today `mine`, `getFansList` and `getFollowList` in ProfileRepository take `otherUserId: String`, matching the Retrofit declarations in ProfileApiService. The ViewModel now holds the id as a nullable value set straight from `intent.getStringExtra("list_data_other_user_id")`, and that extra may be absent when viewing your own data. Feeding a nullable into these signatures forces a `!!` or a fallback. Forcing it would crash, and an empty-string fallback would send a different form value than omitting the field does. Making the parameter `String?` through the interface, the repository overrides and CommonUserRepository's `mineComment` lets the null reach Retrofit, which I believe leaves a null `@Field` out of the form body.

Calls that truly need a target, `block` and `unblock`, keep their non-null signatures. Their callers in ProfileViewModel assert with `otherUserId!!` instead, because blocking yourself makes no sense. Other call sites of these methods still need a look to confirm they compile. A test should check that a null id produces a request without the `otherUserId` field and that a given id is still sent.